The level-rule screens have misleading names. The extra read from "other_info" describes another user, yet it lands in a field called userInfo. The LevelConfig accessors are named after UI lists: generic, "man" and "goddess". They should be named for what each list measures, so readers stop mistaking whose data and which scale they hold.

RelationLevelRuleActivity reads the "other_info" serializable extra, casts it to UserInfoBean.DataBean, and stores it in userInfo. initData then draws the avatar from that bean's pic. GoddessLevelRuleActivity does the same with an optional extra. The field name suggests the current user, but the data is the other party's. I am renaming it to otherInfo in both activities, including the comment that mentions it. The cast behaviour stays as it is: a missing extra leaves the field null, and a wrong type still throws.

The accessor names describe which list a screen shows, not what the levels are. getLevelList becomes getGiftLevels, getManLevelList becomes getExpLevels, and getGoddessLevelList becomes getServiceScoreLevels. Renaming is clearer than adding aliases, which would leave two names for each list. LevelConfig has to change with this, and any other callers of the old names probably need a search. Since the data is unchanged, a test only needs to check that each screen still fills its lists and avatar from the same sources.